Fragments derive from a mix of base classes: a non-generic BaseViewModelFragment, a generic BaseViewModelFragment<VM>, and BaseFragment. This ChooseProductFragment and its peers should all share one generic view-model-aware fragment base, so that lifecycle and view-model handling stay consistent in one place.

Today this ChooseProductFragment extends a non-generic BaseViewModelFragment. Another ChooseProductFragment, plus CheckItemFragment and ProductChildFragment, extend a generic BaseViewModelFragment<VM>, and several others extend BaseFragment. I am moving every one of them onto the single generic base ViewModelFragment2. Fragments that already name their view model keep that type, for example ChooseProductViewModel or CheckItemViewModel. The rest, including this one, have no specific view model for the base to know about, so they take BaseViewModel as the type argument. In this file that means swapping the import and adding one for net.teltaza.kiotviet.pos.fnb.ui.viewmodels.BaseViewModel.

This fragment builds its own ChooseProductViewModel inside the class, as the comment on the view model says. So I need to check that the new base doesn't also require a `viewModel` override whose type clashes with that field. Subclasses like CheckItemFragment override `viewModel`, which suggests the base declares it, and this one may need the same treatment. SelectSoldByFragment and HistoryReceiptDetailFragment use BaseViewModel without importing it here, so that import needs a look. A build that compiles every migrated fragment, plus a smoke run that opens each screen, should be enough.